MessageRouter logs with bare numbers: 3 for debug, 6 for error, and 131 for the module. A reader cannot tell which severity or module a call targets without looking up the numeric tables. A mistyped number would still compile and quietly send log lines to the wrong module or level. Several other classes already use named severities and modules, so this file should too. The wanted result is that every log call in MessageRouter names its level and module. What gets logged, at which level and under which module should stay exactly as it is now.

MessageRouter has about a dozen `Log.log(priority, module, text)` calls, all with integer literals. The routine ones use 3: entering background, initialization, "waiting for message...", the received-message line, the wait-for-ack line, the "wake up by ack" line and the dispatch line. The failures use 6: the two TIMEOUT variants, which depend on `m_enteredBackgroundFlag`, plus the interrupted wait, the null payload and the deserialize `Error`. Every call uses module 131. The code works, but the numbers carry all the meaning, and nothing ties 131 to messaging except convention.

The `Log` class already exposes named severities: `Log.d()` is written as `isEnabled(DEBUG)`, and the Kotlin `Loggable` helper is switching from literal 3 and 6 to `Log.DEBUG` and `Log.ERROR`. `Log` extends `LogModule`, which holds the module identifiers. Elsewhere, callers that passed 73, 185, 257, 27 and 210 are moving to `LogModule` names. So the vocabulary I need already exists. I will use `Log.DEBUG` for 3, `Log.ERROR` for 6, and `LogModule.messaging` for 131, importing `com.prisatro.util.LogModule`.

I could write `Log.messaging`, since the field is inherited through `Log extends LogModule`. That would avoid the import, but it hides where module identifiers actually live. The other updated call sites write `LogModule.stickers`, `LogModule.breadcrumbs` and so on, so I'll match that. I could also declare private constants in MessageRouter for the level and module. I reject that because it just moves the magic numbers one line up and duplicates the central table.

The whole point is that behaviour stays the same, so the constants must carry exactly the values the literals had. I still need to confirm that `Log.DEBUG` is 3, that `Log.ERROR` is 6, and that `LogModule.messaging` is 131. The Loggable comments ("3: debug level", "6: error level") make the first two very likely. The module value is what I most need to check in `LogModule`, since no comment here states it. Overload resolution is a second trap. `Log` has `log(int priority, String tag, String msg)` as well as the int-module form. If `messaging` were anything other than an int, a call could bind differently or fail to compile. It should be an int constant like the others, but I'll make sure. Nothing else moves: message text, the `m_lock` handling, the ack wait and the branches are untouched.

Outside this file, the same cleanup is happening in `Loggable`, StickerPackDialog, ServerOwnedConfig, BreadcrumbDropper and CallHandler's audio-focus logging. The tag overloads inside `Log` are also changing from 210 to `tango_client`, along with the `isEnabled` native check. Those sites are independent of MessageRouter, but they should land together so the codebase is consistent. It is probably worth searching for remaining `Log.log(` calls with numeric first or second arguments so nothing is left half-converted.

For tests, the strongest check is a small assertion pinning `Log.DEBUG == 3`, `Log.ERROR == 6` and `LogModule.messaging == 131`. If someone renumbers the table, that assertion fails rather than logs being silently rerouted. Beyond that, a router test could capture log output while running a timeout, a null payload and a normal ack, and confirm each line still arrives at the same severity under the messaging module. The timeout cases should cover both values of the background flag.